The add-balance content in the wallet sheet still refers to its coroutine scope and callbacks through the opaque local aliases Yf.c_2, Hf.a_2 and Hf.e_2. The same holds for the click binder it creates and for related sheet and phone-field code. Readers cannot tell from these names that they mean a coroutine scope, a no-argument callback and a three-argument composable lambda. Please make the wallet add-balance content use the standard Kotlin coroutine and function types instead, matching the neighbouring classes, without changing what the surface draws or what a click launches.

WalletAddBalanceContent currently implements Hf.e_2 and keeps a Yf.c_2 scope and a Hf.a_2 showBlock. In its body it reads the scope, checks it with composerImpl.h, and builds or reuses a remembered LaunchActionBinder(scope, sheetViewModel, 1). It casts that binder to Hf.a_2 and hands it as onClick to SurfaceKt.ActionSurface. showBlock goes on to TopUpContent. From how they are used, these aliases look like CoroutineScope, Function0 and, for a class implementing a composable content lambda, Function3. The names carry no meaning, and every reader has to map them by hand.

My plan is to write the real types: kotlinx.coroutines.CoroutineScope for scope in both the field and the local, kotlin.jvm.functions.Function0 for showBlock and the onClick cast, and kotlin.jvm.functions.Function3 as the implemented interface. I also considered a local wrapper or typealias layer, but that would just rename the opacity. Using the library types directly matches what the surrounding code is moving to. The edit only works if the collaborators move together. LaunchActionBinder has to implement Function0 and take a CoroutineScope, or the cast and the constructor call stop compiling. The same holds for SheetEffect, CaptureAction and PhoneNumberFieldSection, where Hf.d_2 becomes Function2. Other users of these aliases probably exist elsewhere and still need a search. Any caller that builds WalletAddBalanceContent must now pass a CoroutineScope and a Function0.

Behaviour should stay exactly as it is. The remember keys still run both change checks with the non-short-circuit |. Action id 1 still selects ReloadStoreCoroutine. The ActionSurface arguments and the M0.c_2.d key -992762675 are unchanged. A test should check that clicking the add-balance surface launches the reload action on the given scope. It should also check that balance, payButton, showBlock, enabled and onSelect still reach TopUpContent, and that recomposing with the same scope and viewModel reuses the remembered binder.